When a horse carrying a banner dies, the banner is lost because nothing drops it. Players lose the item they put on the horse. A dying horse should drop its banner into the world, the way it already drops its other equipment.

Right now HorseBannerEvents registers a UseEntityCallback for putting banners on horses and handles syncing banner state to players who join. No code reacts to a horse dying. The banner is kept as our own attached state, not as a vanilla equipment slot, so vanilla death drops probably do not include it and it disappears with the entity. I want a server-side hook that fires once per death, and Fabric's ServerLivingEntityEvents.AFTER_DEATH fits. It fires after death has been processed, so the horse's position and level are still valid for spawning an item.

The handler filters to AbstractHorse and a ServerLevel, then hands off to a dropBannerOnDeath helper that I still need to write. That helper has to do nothing for horses without a banner, spawn the banner item, and clear the stored state so it cannot drop twice. It should probably also notify clients through the existing HorseBannerPacket so their HorseBannerClientCache stops rendering the banner. I also need to check whether boats need the same handling when they break. A test should confirm that killing a bannered horse drops exactly one banner and that a horse without a banner drops none.